When a notification opens its detail screen, the class id does not reach the screen it forwards to. That screen then probably loads the wrong class, or none, while the notice id, section and student id come through. The class named by the notification should arrive intact. This activity should also build against the project's own BaseActivity, like the neighbouring notification screen.

NotificationDetailActivity copies extras from its launching intent into a bundle for the target screen. It stores "PelnoLia.intent.extra.CLASS_ID" from getIntent().getStringExtra(AppUtils.CLASS_ID). The section is read and written under AppUtils.EXTRA_SECTION. The class id is probably put on the intent under AppUtils.EXTRA_CLASS_ID, so the lookup under AppUtils.CLASS_ID comes back null and the target gets no class. Downstream, StudentListFragment reads CLASS_ID from getArguments() and keeps classId at 0 when getArguments() returns null. That failure is silent. I fix the key at the read site rather than renaming the outgoing bundle key, because receivers already read "PelnoLia.intent.extra.CLASS_ID". I still need to check which callers put the class id on the intent, and under which key.

The activity also imports core.ui.base.BaseActivity. NotificationActivity is dropping that import as well, so BaseActivity probably resolves from the activity's own package now, and I remove the import here too. A Robolectric test should launch NotificationDetailActivity with the class id extra and a notification type that forwards to a class screen. It should then assert that the started intent carries that class id and not null.